The next-click handlers in the appointment booking flow hold leftover clutter. One keeps a local variable that exists only to be passed on. The other reads the view's tag and then discards it. Tidy both so the flow reads plainly and nobody is misled into thinking the slot tag is used.

In onDoctorConfirmed, the listener given to PatientSelectionFragment copies view.tag into a local named tag and then calls onProfileConfirmed with it. The local adds nothing, so I pass view.tag in directly. In onProfileConfirmed, the SlotSelectionFragment listener has a bare view.tag expression statement before onSlotConfirmed(). It evaluates the property and ignores the result, which suggests the slot selection is meant to go somewhere when it isn't. I drop that statement rather than wiring the tag into onSlotConfirmed, because that would change the signature and behaviour of the slot step, and that belongs in a separate change.

Behaviour stays the same. The same tag still reaches onProfileConfirmed, and onSlotConfirmed is still called with no arguments. Reading a tag has no side effects, so removing the discarded read changes nothing at runtime. No other code needs touching, and I wouldn't add a test for this beyond checking that the flow still compiles and navigates.